The Room type converter for user addresses carries a misspelled name ("Adress"), and its list-to-string method has a generic, meaningless name. Both make the converter hard to find and read. Correct the naming, and keep the stored data and database behaviour unchanged.

Today RetrofitUser.mapToDBUser serialises addresses through AdressTypeConverter.someObjectListToString, and DBUser.mapToUser reads them back with stringToAdressList. The object's name and the read method's name are both misspelled. The write method's name and its parameter name describe nothing. Anyone searching for "AddressTypeConverter" misses the converter entirely. I am renaming the object to AddressTypeConverter and its methods to stringToAddressList and addressListToString. I am not adding aliases or deprecated wrappers, because the only callers are inside this project. The serialised form is still gson.toJson of the list, and a null column still reads back as an empty list, so stored rows stay compatible.

Every reference has to move together: the @TypeConverters annotation on AppDatabase, DBUser.mapToUser and its doc comment, and this mapper. Room probably cares only about the converter's method signatures, not the names. That means I see no need to raise the database version past 7 for this rename, though a build of the Room schema should confirm it. A round-trip test should map a RetrofitUser with addresses to a DBUser, map it back to a User, and check that the address list is the same. It should also check that a null address list produces an empty string.